GetPaymentOffers no longer builds against the current NetworkResponse API. Its `when` over the response checks variants with type arguments the types no longer take, and reads an internal error's cause under an old name. It must compile again and map each response variant to a Result exactly as it does today.

Today the mapping checks `NetworkResponse.Success<PaymentOfferResponse, Error>`, `ServerError<PaymentOfferResponse>` and similar, and fails an InternalError with `it.error`. NetworkResponse now takes a payload type and an error type. Success carries only the payload type, and InternalError exposes its cause as `throwable`, as the new extension helpers elsewhere use it. So these checks no longer match the declarations. I'll test against the bare variants and let smart casts supply the types. The InternalError branch will return `it.throwable`. NetworkError keeps `it.error`.

A shared response-to-Result helper also exists. I won't use it here, because it fails server errors with a generic status-code message. This code builds the exception from `it.body?.localizedMessage`, and callers probably rely on that text, so I keep the explicit `when`. If the body is null, the exception message is null, as before. A test should cover all four variants: success is passed through `splitOffersWithOfferCode`, the server-error message comes from the body, and internal and network errors fail with their own cause object.